When the cache details rework is turned on, tapping a cache pin's summary on the Trails map should open the reworked details screen for that cache, and its log and navigate actions should open their screens. Today the reworked screen cannot get its view model from the app's view model factory. Without it the flow cannot work end to end, and it cannot be tested.

ViewModelModule is a Dagger module. It contributes each screen's ViewModel into a map keyed by @ViewModelKey, as it does for WaypointsViewModel and MessageUserViewModel. The reworked details screen collects its state from GeocacheDetailsViewModel, through `state` and `actionStateFlow`, but nothing in this module provides that class. Probably the factory has no entry for it, so obtaining it through the factory would fail. The fix is one more @Provides @IntoMap method in the same style. Its parameters match the twelve-argument constructor in order: legacy repo, user, analytics, map prefs, location monitor, onboarding flags, draft repository, database helper, draft worker repository, the for-you pins holder, experimental prefs and remote-config debug prefs.

I'm using fully qualified names for the view model and the draft and database types rather than adding imports. That keeps the change local, though it is a little noisy. A @Binds approach would need constructor injection on the view model, which it does not have, so an explicit provider matches the rest of the module. Each argument type must already be bound somewhere in the graph. DraftWorkerRepository, GeocacheDatabaseHelper and ItemsStateHolder still need a check, or the graph won't compile. The Robolectric test should enable CACHE_DETAILS_REWORK with the Trails map, tap a pin's tray summary, and assert that the details activity opens and its log and navigate actions launch their screens.